Swapping a small video tile with the large one in a meeting goes wrong: after the exchange, both tiles end up with the same stream ID, and the remote view plays the wrong stream. When two views are exchanged, each should take the other's stream ID, and the remote member should keep playing in the view that now shows them.

In toExchangeView2, viewLive's stream ID is overwritten with vlSelected's right away. Later, under the "大变小" step, vlSelected is given viewLive.getStreamID(). By that point this returns vlSelected's own ID, so the second assignment changes nothing. Both views end up holding the selected member's ID, and viewLive's original ID is lost. The final call, pasrtc.startPlayingStream(viewLive.getStreamID(), meetingVideoView), happens to use that same value, but only because of the bug. Its meaning is tied to the wrong view.

The fix is to save viewLive's stream ID in a local before the first setStreamID, then assign that saved value to vlSelected. Once the IDs are truly swapped, startPlayingStream has to read vlSelected's ID, since meetingVideoView now renders in vlSelected's frame. Otherwise it would start playing the selected member's stream, which viewLive now holds. I want to keep the existing order of camera and view operations and only fix the data flow. A test should check that after an exchange each view holds the other's original ID, and that startPlayingStream receives vlSelected's new ID.